When I generate or load a graph in image-buffer mode and the existing buffer is already big enough, the buffer keeps the old picture. If I generate at 600 and then at 300, the saved image still shows the 600 graph and not the new one. A freshly made buffer is drawn, but a reused one is never redrawn. The image must always show the data just generated or loaded, and nothing else, in every pane that uses a reusable buffer. Otherwise the saved image and the NormalChecker work from stale content.

Today, in both the load path and the generate path, the code creates a new BufferedImage only when the current one is null or smaller than en (or evalue). Filling the background white and calling _pGraph.draw happen only inside that creation branch. When the buffer is reused, the branch is skipped and the old drawing stays. The comment above the load check even says a reused buffer is not redrawn. That is the bug. A second problem is that draw is passed buffer.getWidth() and buffer.getHeight(). For a reused, larger buffer that would be the old size and not the size being asked for.

My fix moves the white fill and the draw out of the branch so they run after it either way. Every time, I fill the whole buffer white, which also clears any leftover pixels past the new extent. Then I draw at (int)en or (int)evalue instead of the buffer's own size, so the graph covers only the requested area and the rest stays white. I could instead always allocate a new buffer, but that would throw away the reuse that the size check is there for. I'll also reword the comment so it says the buffer is always drawn again. MiddlePointPane and the other pane have the same pattern, so they get the same treatment. MiddlePointPane's load path already draws outside its check, so there only the size argument changes, to en1.

A test should set the buffer to 600, generate, generate again at 300, and save the image. Over the full 600×600 area, every non-white pixel must have y < 300. Some pixel must be non-white, so the new graph was really drawn.